In the depth-clean screens, the video adapter's `convert` uses vague or non-idiomatic local names: `tv` and `tv2` for the group's type and date headers, and `img_select` (snake_case) for each file tile's selection icon. The image adapter repeats the same code and the same names. This makes the binding code harder to read, and it does not follow Kotlin naming conventions. The locals should have descriptive camelCase names in both adapters so the two stay parallel. Nothing the user sees or how selection works should change.

In `convert`, the video adapter finds two TextViews by `R.id.tv_depth_type` and `R.id.tv_item_select_date` and stores them as `tv` and `tv2`. The first gets the file-type name, used as a format string, filled with `item.dataList?.size ?: 0`. The second gets the group date from `TimeUtils.millis2String`. Further down, each file tile's `R.id.item_depth_select` ImageView is stored as `img_select`. It is used to show the select or unselect mipmap, and its click listener toggles `itemFile.select`, calls `selectBack`, and updates the group's `ico` and `item.select`. None of this is wrong. The names simply say nothing about role, and `img_select` breaks Kotlin's camelCase convention.

I'm renaming rather than restructuring. I'll use `typeTitle` and `dateTitle` for the two headers, named after what they show, and `imageSelect` for the tile icon. The untouched `iv`, `ico` and `but` show that extracting a view-binding helper or merging the adapters would be the larger option. I'm keeping this to a rename so the behaviour stays the same and the change is easy to review. Every use of each renamed local stays inside `convert`, including the uses inside the click-listener lambda. No public API or layout id changes, so callers are not affected.

The image adapter has the same `convert` body with the same three names, so I'll apply the identical rename there to keep the two adapters readable side by side. Besides the initial select-state branch outside the `imageSelect` listener, I need to catch every reference inside it: the select branch that sets the checked icon, and the deselect branch that also clears `item.select` and resets `ico`. A missed reference would fail to compile, so the compiler covers completeness. One thing still needs checking: that no other adapter in the package uses the `tv`/`tv2` pattern, which would argue for a wider sweep.

There is no behaviour to pin down beyond what already exists. If there are tests, a binding test could check that the type header shows the formatted count, the date header shows the date in the "yyyy年MM月dd日" pattern, and toggling a tile's icon still flips the group icon in the same cases as before. Mostly I'll rely on the build passing and a quick manual check of both screens.